On TV, the live player's category panel offers only All channels, Favorites, Recent and the panel's own categories. It has no way to search the account's channels by name and no way to open Multi-Screen, so a viewer with a large channel list has to scroll category by category and must leave the live player to reach Multi-Screen. Add a Search row and a Multi-Screen row to this panel. Search should ask for a query and then list the matching channels. Multi-Screen should open its layout choice. Both rows should work by remote and by touch.

Right now the live player's side panel builds its category column by hand. There are three fixed rows made with PanelRow ("All channels", "★ Favorites", "🕘 Recent"), followed by the account's categories with a lock prefix where one applies. Everything counts from FIXED_CATEGORY_ROWS = 3. categoryIdAt maps rows 0–2 to null, FAVORITES_CATEGORY and RECENT_CATEGORY, and categoryRowOf maps them back. A `tappable` flag is passed through LivePanels, but the only caller always sets it to true. Nothing on this panel reaches search or Multi-Screen.

The category list elsewhere in the app is probably drawn by a shared CategoryItemContent that already has Search and Multi-Screen rows. I still need to confirm that it renders exactly those five fixed rows in this order. If it does, the cleanest fix is to stop duplicating the rows here and have the LazyColumn call that content for `vm.categories.size + FIXED_CATEGORY_ROWS` items. Extending the hand-built rows would mean keeping two copies of the labels, lock prefix and checked state in step.

I'll pass catFocus only while pane is CATEGORIES and -1 otherwise, so the cursor shows only where the keys are. The long-press handler stays empty. That leaves `tappable` with nothing to do, so it goes.

FIXED_CATEGORY_ROWS becomes 5. Row 3 maps to SEARCH_CATEGORY in both categoryIdAt and categoryRowOf, so coming back to the live player with a search active puts the cursor on Search. Row 4 needs special care. It has no category, and categoryIdAt would fall into the `else` branch, compute `getOrNull(-1)` and return null, which means All channels. So pickCategory must intercept rows 3 and 4 before it calls selectCategory.

Row 4 navigates to "multiview/$accountKey". Row 3 sets a flag that shows TvTextEditDialog, seeded with vm.searchQuery, titled "Search channels" and not numeric. On save, the dialog closes. Only when vm.search(query) reports success does the pane switch to CHANNELS with chFocus at 0. If the query is rejected or finds nothing, the viewer stays on the categories rather than landing in an empty list. Dismissing the dialog only hides it. The key handling that bounds catFocus probably uses the same count, so raising the constant should let the cursor reach the new rows. I'll check that too.

Other edge cases: the dialog's text field needs focus over the panels on TV, so the dialog has to sit after LivePanels in the same Box. catFocus is still set to row 3 or 4 before the early return, so the cursor stays on the row the viewer picked.

The tests should drive a TV-configured activity (the "television" qualifier) from the rail into Live. Starting from the selected News category, one press up and OK should land on Multi-Screen and show "Choose a layout". Two presses up and OK should open the Search dialog. Entering a query should then list only the matching channels in the channel pane. A shared `awaitMain` helper can replace the copy in LivePlayerTest so both test classes wait the same way.